The splash screen launches the web screen from four places, and each one builds its extras with the literal strings "url_list" and "url". The web screen reads these same keys on its own side, so every caller has to spell them exactly right. One typo or a later rename on either side would leave the web screen with a missing URL and no compile-time error. I want the keys defined once, owned by the web screen, so that every launch site uses the same names and the compiler catches any mismatch.

Right now SplashActivity creates a Bundle in four spots before calling gotoActivity(WebActivity.class, bundle). They are the web-URL response branch, two branches that reuse the saved switch URLs from UrlInfoManager, and the path that uses requestDataBean.getUrl(). Each spot calls putString with the hard-coded keys "url_list" and "url". The values differ from spot to spot: pUrl.toString(), getSwitchPdUrl(), getSwitchUrl(), the response URL. The keys do not differ. WebActivity probably reads them back with the same literals, so the contract between the two screens lives only in matching string spellings.

The fix I prefer is to expose the two keys as public constants on WebActivity, named URL_LIST and URL, and have the splash code refer to those. Putting the constants on the receiving activity makes it the owner of its own contract, and any future caller finds them next to the code that consumes them. A shared constants class or a static intent-builder on WebActivity would also work. A builder is a bigger change to the gotoActivity-plus-Bundle pattern the base class already uses, though, so I'll keep that pattern and only swap the literals.

The constant values must stay exactly "url_list" and "url", so nothing changes at runtime. WebActivity's own getString calls need to switch to the constants too, or the goal is only half met. I still need to search the project for any other place that puts or reads these keys, such as other activities or notification handlers, and convert those as well. No test is strictly needed for a pure rename of literals. If I add one, it should check that launching WebActivity from the splash flow delivers both the URL list and the URL under the keys WebActivity reads.